The static `cartesianProduct(List, List)` helper computes the pairs of the two input lists, then throws the product away and returns nothing. Callers need the resulting list of pairs back, so the method is currently useless. It should hand back the computed product.

Right now `cartesianProduct` is declared `void`. It walks `collection1` with an iterator and builds pairs for each element, probably against `collection2`. It appends each batch to an `ArrayList` named `result` via `CollectionOps.addAll`. At the end it calls `ListOps.toList(result)` and ignores the return value. All the work is lost, and no caller can get at the product. The fix that follows from the code is to make the method return a `List` and return that `ListOps.toList(result)` call instead of dropping it. I could return `result` directly, but going through `ListOps.toList` keeps whatever list form that helper produces, which is probably what the original author meant.

Changing the return type from `void` is source-compatible for any existing callers, since they simply ignore the value. Binary compatibility with already-compiled callers still needs a look. A test should pin down a small case, such as two lists of two elements each, and check that four pairs come back in iteration order. It should also check that an empty first or second list gives an empty result, not null.